Assessing a C++ solution that keeps running after printing its last answer should still finish with the right mark, and the client should end that program afterwards instead of leaving it behind. A student program that never exits must not survive the assessment run or keep holding the machine.

The C++ assess test in JobsIT compiles a main.cpp that reads one number, prints its square and returns. Because that program always ends on its own, the test cannot tell whether the client ever stops the compiled executable. A solution that waits forever after its answer could stay alive, or keep the assessment from finishing, and nothing would catch it. I change the test program to include unistd.h and loop on pause() after printing. The assessment must still report "Total mark percentage: 100.0%" and "Grade: Pass", which shows it does not block on the program exiting. The part of the client that launches the program and ends it probably needs a look too.

The test has no handle on the child process, so afterwards I scan ProcessHandle.allProcesses() for any process whose command equals the absolute path of hello-cpp/main under the test folder. Some processes hide their command, so I read it with orElse(""). For each match I wait on onExit() with completeOnTimeout at 5 seconds, so join cannot hang, and then assertFalse that it is alive. If no process matches, the program has already gone, which passes. I need imports for TimeUnit and assertFalse.